Several Hilt-enabled fragment base classes, this one included, build their fragment context wrappers by calling a wrapper class directly. Across the codebase that class goes by different names. Wrapping should instead go through Hilt's own fragment component manager, so every fragment gets its wrapped context and wrapped inflater in the same, supported way.

Right now ActionButtonState$Builder creates the fragment context wrapper in two places, and both call `new getLoadMoreFailedTextSize.FragmentContextWrapper(...)` directly. The first is the lazy init, which runs only while `contextWrapper` is null. It wraps `super.getContext()` and reads the `directBoot` flag, and later calls keep that first wrapper and flag. The second is `onGetLayoutInflater`, which wraps the parent inflater afresh on every call and passes the result to `cloneInContext`. The unclear helper name ties this class to whatever that type happens to be. Sibling fragments use other paths for the same job, such as a `write` helper, `ViewComponentManager.FragmentContextWrapper` and `ContextWrappers.FragmentContextWrapper`.

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and add its import. That is Hilt's own factory, and the other base classes are switching to it as well. The caching rule stays as it is, and the inflater still gets a new wrapper on each call. The `directBoot` read is unchanged. A test should confirm that `getContext()` returns the same wrapper across repeated attaches, and that views inflated through `onGetLayoutInflater` can still resolve this fragment from their context.